Several methods in the weigh station layer collection store a value in a local variable only to return it on the next line, and the carousel fragment's drawable-id helper does the same. The extra locals add noise. These methods should return their values directly, with behavior unchanged.

Three spots in WeighStationLayerCollection follow the same pattern. The custom layer API URL getter reads the string resource into a local `url` and then returns it. The previous-entry and next-entry lookups fetch `listSort.get(position - 1)` or `listSort.get(position + 1)` into a local `obj` and then return it. These are the "assign then immediately return" cases that linters usually flag. Returning the expression directly says the same thing with less clutter. The same cleanup applies to `getDrawableId` in CameraAndPlowCarouselFragment, which casts the view's tag to int into a local `id` before returning it.

I'm not touching the bounds checks. The previous lookup still requires `position > 0` and `position < listSort.size()`. The next lookup still requires `position > -1` and `position < listSort.size()-1`. Both still fall through to null. The early null return in the URL getter also stays as it is. Nothing else needs to change. Because nothing about behavior changes, existing tests covering the neighbor lookups at the first, last and no-match positions should pass as they are. No new test is required.